The onClick handler on the deactivation screen is hard to follow because of its local names. The clicked view's id is held in a variable called `db`. The flag that is true when every field check passes is called `cancel`, so reading it suggests the opposite of what it means. The Intent that opens the OTP screen is called `ifacby`, which says nothing about it. Please give these locals names that match what they hold. Behaviour must stay exactly as it is: the same checks, error messages, extras and navigation.

In `onClick`, the view id is read into `db` and compared against `R.id.btn_sub`. A `Boolean` named `cancel` starts as true and is set to false by each failing check. The checks cover an empty employee id, an empty mobile, a mobile whose `length()` is not 10, and an empty reason. The request goes ahead only when `if (cancel)` holds. The comment above it already has to explain that true means every check passed, which shows how misleading the name is. Further down, after a successful response, an Intent called `ifacby` is built for `OtpActivity`, given the bundle `a`, and passed to `startActivity` with the transition options.

I'm renaming `db` to `viewId`, `cancel` to `valid`, and `ifacby` to `intent`. With `valid`, `if (valid)` reads the way the logic works. I considered inverting the flag so that a name like `cancel` or `hasError` would be accurate, but that means flipping every assignment and the final test. That adds risk with no benefit. Keeping the polarity and changing only the name is a pure rename. The comment about true meaning every check passed stays accurate, so I keep it. Other screens are getting the same kind of cleanup, for example `AddWishStdActivity` with `userRole` becoming `staffId`. I'm keeping this file's edit to locals only.

These are all method-local names, so nothing outside `onClick` can refer to them. I still need to catch every use. For `cancel` that means each of its four false assignments and the final condition. For `ifacby` it means the declaration, `putExtras`, and `startActivity`. I should also check that no anonymous inner callback in this method already declares a local called `intent` that would shadow or clash with the new one. The build is the main proof. A quick manual run should confirm that an empty or non-10-character mobile still shows its error and blocks the request, and that valid input still reaches the OTP screen with the same extras.